In HomeActivity, some local and field names are cryptic or misleading: the Resources field is called `ress`, and the database setup code uses `f` and `f2` for the databases folder and the database file. Across the level-select screens, names like `setGameScore` and `test` hide what the code does. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HomeActivity, the `ress` field holds `getResources()`, assigned just before `checkDB()`. The copy logic builds two File objects: `f` for the databases folder path and `f2` for the database file path. If the folder is missing, it calls `mkdirs()` and `createNewFile()` on it and then `CopyDB`. Otherwise, if the file is missing, it only calls `CopyDB`. The short names make it hard to tell which check is about the folder and which is about the file. I'll rename them to `folder` and `file`, and rename `ress` to `resources`. The field name `resources` doesn't clash with `getResources()`, because one is a field and the other a method.

This is a pure rename, so I'm not touching the logic. That includes the odd `createNewFile()` call on a directory path. I still need to search the rest of HomeActivity for any other uses of `ress`. The sibling fragments are getting the same treatment, with `setGameScore` becoming `loadLevelImages` and `test` becoming `setupLevel`. The check here is that the project compiles and a fresh install still copies the database as before.